The home screen tests cover swiping with a stored empty city name in a separate test that repeats the same start, location and swipe steps as the swipe-reload test. I want that case folded into the existing swipe test so the duplicate setup goes away while the empty-name coverage stays.

Right now swipeWithStoredEmptyCityUsesLocation stores an empty searched city through SessionPrefs using new String(""), starts at KABUL, sets the location to HERAT and swipes, then expects "Herat, Afghanistan" in h_tv_city. swipeReloadsAndOfflineSwipeStopsSpinner already does the same start, setLocation and swipe steps before going offline. The only thing the separate test adds is the stored empty name. So I can set that preference at the top of the swipe-reload test and drop the separate one. I still need to check that the assertions after its first swipe pin down the Herat city text. If they do not, the location path is no longer really checked.

The key detail is keeping new String("") rather than the literal. An empty string that is a distinct instance catches code that compares the stored name by reference. An interned "" would slip past such a check, so the comment should say why. I also need to look at whether the stored empty name changes anything in the later offline swipe. The toast text and isRefreshing assertions should still hold.